On the personal video screen, pulling up at the bottom of the list does nothing, so users cannot load more videos. When a refresh request fails, an error toast appears but the refresh spinner never stops. Switching into edit mode can also show a stale list. Pull-to-load-more should work, failed refreshes should end cleanly, and edit mode should show current data.

In the view setup, loadAndRefreshView gets only a header refresh listener. The footer listener is never wired, so pulling up never reaches the activity's footer callback. The activity is probably already meant to handle it, since the request code chooses between header and footer using a flag. I register the activity as the footer listener too. In the request's onFailed callback the code only shows a Toast, so whichever refresh indicator started is left spinning. The success path probably already completes it. I check flag there: if it is 0, I call onHeaderRefreshComplete, otherwise onFooterRefreshComplete, matching how flag is used for the request.

When the edit button switches to edit mode, editModelView becomes visible, but editAdapter may still hold old state if data changed while the normal view was showing. I call editAdapter.notifyDataSetChanged when entering edit mode. A test should cover three things: a failed request with flag 0 and with flag 1 each stops the right indicator; pulling up fires the load-more request; and edit mode shows the list as it is now.